The animate helpers refer to LayoutFactory.createSpringSpec for their default specs, such as the float default and the Dp default with a Dp(0.4) threshold, but no such factory exists. Add it so these helpers can build real Compose SpringSpec values, with defaults chosen per parameter.

Today LayoutFactory only offers small collection helpers such as mutableList. The animation helpers are moving from placeholder types to Compose's SpringSpec and AnimationSpec, and they call createSpringSpec(damping, stiffness, mask, threshold). Mask 7 builds the float default. Mask 3 builds the Dp default with a Dp(0.4) threshold, and also the remembered float spec with a threshold of 0.01F. So the mask works like a Kotlin default-argument bitmask. Bit 1 keeps damping at Spring.DampingRatioNoBouncy. Bit 2 keeps stiffness at Spring.StiffnessMedium. Bit 4 sets the visibility threshold to null. Otherwise each passed value is used.

I delegate to AnimationSpecKt.spring rather than building a SpringSpec by hand, so Compose's own construction stays the only one. The method has to be a public static on LayoutFactory, taking an int mask and an Object threshold. A test should check that mask 7 gives the no-bouncy, medium-stiffness spring with a null threshold. It should also check that with mask 3 the threshold is kept, and that with mask 0 all three values pass through.